When the pay-order screen opens for an order the server reports as missing ("订单不存在"), the layout is hidden and a toast appears, but the loading dialog stays on screen. It should close so the user is not left looking at a stuck spinner.

In OrderPayNewActivity's handler, the failure branch for msg.what == 1 hides rl_show and shows the server's Msg as a center toast. It never closes the progress dialog that was probably opened when the request started. So the dialog lingers on top of an empty screen. The fix is to dismiss the dialog in that branch, guarded by dialog.isShowing(), before hiding the layout. I am not dismissing it unconditionally. I scope it to msg.what == 1 to match the existing visibility handling. The success path probably already dismisses the dialog elsewhere, which still needs a look, and other msg.what values keep their current behaviour.

For the test, I extend the existing order-not-found case in OrderPayNewActivityTest. It already waits for the "订单不存在" toast and checks that rl_show is GONE. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import.